Several activities in the complaints area, including the complaint history screen, call null-check and lateinit-access helpers through a project-local class, unnamed.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. These screens should use the standard runtime helpers directly, the same way they already use kotlin.jvm.internal.DefaultConstructorMarker. The behaviour must not change: the same checks, the same property names in uninitialized-access errors, and the same expression descriptions. This matters because the local class is a needless wrapper, and keeping it in use leaves the project with two sources for the same checks.

The complaint history activity uses KotlinIntrinsics from the unnamed package in setupViews, in the three getters, in onCreate and in the companion's start method. It calls throwUninitializedPropertyAccessException with the names "binding", "mBookingListAdapter" and "myComplainViewModel". It calls checkNotNullExpressionValue on the data binding result, the toolbar, the recycler view and the ViewModelProviders result. It calls checkNotNullParameter on the activity argument of start. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway.

The need is consistency. These helpers exist in kotlin.jvm.internal.Intrinsics with the same names and parameters, a receiver or value plus a descriptive string, or only the property name for throwUninitializedPropertyAccessException. Routing through a local copy adds nothing and keeps a parallel helper class alive. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call site from KotlinIntrinsics to Intrinsics. The string arguments stay exactly as they are, including the truncated forms with the ellipsis escape, such as "DataBindingUtil.setConte\u2026ctivity_complain_history)". Those strings end up in any exception message, so changing them would change observable output.

There is another option the code suggests: drop the checks entirely, since many guard fields that were just assigned. I am not doing that. The null guards before each use of binding, adapter and viewModel read the field again each time, and the getters can be called before onCreate runs. The explicit UninitializedPropertyAccessException with the property name is the useful failure there. Aliasing the local class to the runtime one is also out; a clean swap is simpler to review.

Edge cases are limited. The guards throw, so control does not continue past them with a null. I need the runtime methods to have the same throwing behaviour and the same Java signatures. They are probably identical, but I will check that the local wrapper did not add logging or change the exception type. If it did, switching would change behaviour and I would need to say so. One small thing: the uninitialized-property name for the adapter is "mBookingListAdapter" and for the view model is "myComplainViewModel", which do not match the field names. I keep them as they are because this is a call-site swap, not a rename.

Other files have to move together. ComplainReviewActivity, ComplainsActivity and FullScreenImageActivity use the same local helper and get the same import and call swap. Further files probably do too. After that I need to search the project for remaining KotlinIntrinsics references. Only when none remain can the local class be removed, and that is a separate step. The import order in each file only needs to compile.

For tests: calling getBinding, getAdapter or getViewModel before onCreate should throw UninitializedPropertyAccessException naming "binding", "mBookingListAdapter" and "myComplainViewModel" respectively. Calling the companion's start with a null context should fail the parameter check naming "activity". A normal launch should still set up the toolbar titled "Complain History", attach the adapter and item click listener, call loadComplaints with "history", and install the swipe refresh listener.